The order-change callback, like its neighbours, still has a generic parameter name (`obj`) and carries two leftover `getClass()` calls. Neither does anything useful. The file should read clearly without changing how choosing an edition order behaves, so the code is easier to review and maintain.

In `OrderChangeCallback.invoke`, the parameter `obj` is unboxed into `oldestFirst` before the switch on `kind`. The non-zero branch maps that flag to a `SortOrder`, skips the work if the order is already in effect, and otherwise sets `editionOrder` and writes `order.name()` under "editionOrder" to the repository's prefs. There are two bare calls, `homeViewModel.getClass()` and `feedStore.getClass()`. Their only effect is a null check. Both objects are then dereferenced right away, on `editionOrder` and `prefs`, so a null would still throw at that point. Dropping the calls probably keeps behaviour the same apart from the exact line the failure comes from.

I will rename `obj` to `value` and keep the unboxing ahead of the switch. The existing comment depends on that order: a null must still throw even for kind 0. Renames in the sibling classes follow the same pattern. A test should check three things: a null argument throws, picking the current order saves nothing, and a new order writes its enum name under "editionOrder".